On the register, forgot-password and change-phone screens, tapping the "send code" button disables it. If sending the code then fails, the button stays disabled and the user cannot try again without leaving the screen. The failure can come from the network dropping, a non-200 response, or the server rejecting the request. Sometimes no message appears at all. Any failed attempt should show a "发送失败" or "网络错误" toast and re-enable the send button, so the user can simply tap it again. This also applies when the second stage of the send fails.

Sending a code is a two-step exchange. Tapping the button disables it and fires the first request. On success, handler_send posts message 1001 with a 1000 ms delay, which triggers the second request, and only its success starts timerUtil. Many paths never re-enable the button. In RegisterActivity the first request's onFailed is empty. ForgetActivity ignores a non-zero code and a non-200 status on the first request, and a non-200 status on the second. FixPhoneActivity has two buttons, tv_send_pwd and tv_send_pwdtwo, chosen by selectId, and its first-request onFailed is silent.

Each failure branch in all three activities needs the toast plus setEnabled(true). In FixPhoneActivity the button to re-enable is the one matching selectId. Resetting in one shared spot is tempting, but the success path has to keep the button disabled while the countdown runs. So I'll keep the reset beside each toast, where the intent is visible.

The test has to drive both stages. The network must be down either from the start of the tap, which fails the first request, or only for the second request. For the second case I'll let the first request settle online, then go offline and advance the main looper by one second so the delayed 1001 message fires. After each failure I'll assert that the latest toast reads "发送失败" and that the button is enabled. This needs Looper and Duration imports. I'll cover Register for both stages and then finish with a real send, to show the screen still works afterwards. I'll cover Forget for a registered number, and FixPhone for both buttons, typing a fresh number into et_newmobile before using the second one. I'll reset ShadowToast before each case so an earlier toast can't satisfy the assertion.